The sign-in dialog's Butter Knife binding class uses unclear annotation names, `androidx.annotation.u0` and `androidx.annotation.i`, which probably don't resolve. The build fails or the intent is lost. The binding should carry the standard UI-thread and call-super annotations so the project compiles and lint can check callers.

SignInDialog_ViewBinding imports `androidx.annotation.u0` and marks both constructors with `@u0`. It also marks `unbind()` with a fully qualified `@androidx.annotation.i`. These names probably aren't real members of the androidx annotation library, so the class likely won't compile. At best it tells a reader nothing. By context, the constructors bind views from the window's decor view and must run on the UI thread. `unbind()` is the overridable cleanup that subclasses should chain to. So the meaning is `@UiThread` and `@CallSuper`. The sibling bindings for SignDialog and StartInviteDialog are getting the same fix, and another binding is moving from the support-library imports to androidx.

I could strip the annotations entirely, but that drops the lint contracts. So I'm restoring the proper names. I'm keeping the fully qualified form on `unbind()` to match the neighbouring files. Nothing else changes: the constructors, the click wiring and the double-unbind `IllegalStateException` stay as they are. The check that matters is that the module compiles cleanly, and any remaining bindings that use these names still need a look.